Several Robolectric journey tests prime a mailbox's inbox with the same long call on the network manager: first page of 30, all mails, ordered by date, waiting 20 seconds. Each test carries the imports that call needs. Priming a folder should be one short, shared step so the tests read as user journeys.

PushTest signs in Bianchi and then Mario. Before it fetches a Firebase token, it calls NetworkManager.getInstance().mailList(MARIO, "INBOX", 0, 30, FilterBy.ALL, OrderBy.DATE) and blocks on get(20, TimeUnit.SECONDS). ReplyTest, ReadMailTest and AttachmentTest repeat that exact sequence. ReadMailTest and AttachmentTest also each keep their own open(Intent) helper, which stops the shown MailDetailActivity controller before building the next one. ReplyTest also walks the view tree of the ChipsInput to type a recipient. The duplication is the real problem. A change to page size or timeout would have to be made in every test, and the network details hide what each test is checking.

I am adding fetchMails(mailbox, folder) to AppTest, alongside the shared openMail and type helpers the other tests will use. In PushTest I replace the call with fetchMails(MARIO, "INBOX") and drop the now-unused TimeUnit and NetworkManager imports. fetchMails should keep the same arguments and still block until the list has arrived. The push assertions depend on mails already being stored before the notification opens one. A test should pin down that PushTest still opens the pushed mail correctly.